In the energy-saving time setting dialog binding, the local variables that hold the derived values from vm.batEnable have names that do not describe what they hold. One, vmBatEnableInt0I2, holds the View.VISIBLE/View.GONE visibility. The other, vmBatEnableGetBoolean0F05F10, holds the 1.0f/0.5f alpha, but its name suggests the operands in a different order. Anyone reading the binding or matching it to the layout expressions gets misled. I want these locals named after the expressions they compute, with behavior unchanged: same alpha, clickability and visibility for the same batEnable state.

Right now executeBindings reads vm.batEnable.get() into vmBatEnableGetBoolean0 and derives three values from it. The first is an alpha of 1.0f or 0.5f, stored in vmBatEnableGetBoolean0F05F10. The second is a clickable flag, vmBatEnableGetBoolean1. The third is a visibility of View.VISIBLE or View.GONE, stored in vmBatEnableInt0I2. The alpha is applied to mboundView1 and mboundView3 inside the getBuildSdkInt() >= 11 check. Visibility goes to mboundView2 and mboundView4, and clickable goes to views 1 through 4. The comments above each assignment spell out the real expressions, and two of the variable names disagree with them. "Int0I2" reads like a choice between literal ints 0 and 2, not the View constants. "0F05F10" puts 0.5f before 1.0f, but the expression is batEnable ? 1.0f : 0.5f.

I'll rename them to follow the expression text in order. The visibility local becomes vmBatEnableViewVISIBLEViewGONE and the alpha local becomes vmBatEnableGetBoolean10F05F. I'm not restructuring the method or folding the ternaries into the setter calls. That would move this class away from the uniform one-local-per-expression pattern the rest of it uses, and it would widen the review for no benefit. vmBatEnableGetBoolean1 also has an unclear suffix, but it matches its comment well enough, so I'm leaving it alone to keep the change narrow.

Each rename has to reach every use: the declaration with its default (0 for the int, 0 for the float), the assignment inside the dirty-flag block, and the setter calls. The alpha one is used twice, in setAlpha on mboundView1 and mboundView3. The visibility one is used twice, in setVisibility on mboundView2 and mboundView4. If any use is missed, the file won't compile, so the compiler catches partial renames. These are method locals, so nothing outside the method can refer to them. The types, defaults, dirty-flag masks and the SDK guard around setAlpha all stay exactly as they are.

A test, if one is worth writing, should bind a view model with batEnable true and then false. With true, it checks alpha 1.0f on views 1 and 3 and VISIBLE on views 2 and 4. With false, it checks 0.5f and GONE. In both cases views 1–4 should be clickable only when batEnable is true. That pins down the behavior the rename must not change. In practice, a successful compile plus a quick manual open of the dialog with the battery option toggled is probably enough.